The theme list's preview card crashes whenever a theme has no background picture and no board background colour, because the colour is parsed unconditionally. The board-background logic (picture, else colour) should work everywhere without crashing, and should live in one place rather than inline in the adapter.

Today ThemeAdapter builds the preview background inline. It tries Drawable.createFromPath on theme.backgroundImagePath. If that yields nothing, it calls Color.parseColor on theme.boardBackgroundColor and never checks that value for null, so a theme with neither field set probably throws there. The drawable helpers for key backgrounds already sit in ThemeDrawables. The board background belongs beside them, so other screens can reuse it rather than copy the picture-then-colour fallback.

I'll add a static helper that takes only the ThemeModel. It returns the picture if it decodes, else a ColorDrawable of the board colour if one is set, else null. The adapter then just calls preview.setBackground with the result, since null simply clears the background, and it no longer needs the Drawable import. Color is still used for the key text colour, so that import stays. A test should cover all three outcomes, including a picture path that fails to decode and falls back to the colour.